A specialist Wizard's barred schools leak back into the spell chooser. If I set Evocation as specialty, bar Enchantment and Necromancy, then tick and untick the Level or School filter, barred spells such as Charm Person and Cause Fear show up again as available. Levelling up an existing specialist has a similar problem. The specialty and its two exclusions are not reliably shown, and barred spells are offered from the start. A specialist should never be offered a barred school's spells, and on level-up should see its specialty and exclusions as they stand.

Right now onLevelFilterToggled and onSchoolFilterToggled call refilterSpells only when one of the two filters is ticked. When neither is ticked they set filtered = spells, which is the raw vector. The end of the setup path does the same thing before refreshChosenList. Excluded schools are probably dropped only inside refilterSpells, so every spot that sets filtered to spells shows the barred schools again. The simplest fix is to call refilterSpells every time. It should then give back everything except the excluded schools when no filter is on. I need to check that refilterSpells really does this with both checks cleared. I also need a non-specialist to still see every school.

The level-up display has a separate ordering bug. Adding the first item to specialtyCombo selects it, and its updateSpecialization clears the sheet's talent note. By the time phase 1 reads sheet.getTalentNote(), it is empty. So I read the held specialty into a local before any addItem call and use that later. I also tick specializeCheck before setting the specialty item, so that picking the specialty keeps the exclusions rather than being handled as unspecialized. The exclusions are stored in the sheet's deity and homeland text. LevelUpDialog2 copies only the talent note, and in one of its two places not even that. So that dialog has to carry talent note, deity text and homeland text onto both the draft character and the target.

Tests should pin down three things. First, on a new Wizard set up as an Evocation specialist barred from Enchantment and Necromancy, toggling a filter on and off leaves Charm Person and Cause Fear out of filtered. Second, unticking School leaves Sleep out, since Sleep is an Enchantment spell. Third, a specialist levelling up shows Evocation, Enchantment and Necromancy with the controls locked, has no barred spells offered, and keeps the "Evocation  (-Enchantment/-Necromancy)" detail afterwards. A non-specialist should still be offered Charm Person.